On the my-fans screen, refreshing when the server returns no fans leaves the old rows on screen, showing fans who are no longer there. Also, when loading a later page fails, the next load-more seems to skip that page. The list should match the server's current data and paging should stay consistent.

In the success callback, an empty `myFansResponse.data` sets `hasData` to false and returns before the clearing step, and the existing comment says this is deliberate: rows already shown stay. That works for load-more past the end. On page 1, though, which is probably a pull-to-refresh or first load, it means fans who have gone keep showing. So when `targetPage == 1` I clear `myFans` and call `notifyDataSetChanged()` before returning. Later pages keep their rows. I also update the comment so it no longer claims rows always stay.

In `onError`, the code only calls `super.onError(e)`, `refreshAndLoadMore()` and `checkResStatus.checkError(e)`. `page` was probably advanced to `targetPage` before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I roll `page` back to `targetPage - 1`, but only when `targetPage > 1` and `page` still equals `targetPage`. The second check keeps a failure that arrives late from undoing a newer request that has already moved `page` on. Page 1 is left alone so `page` never drops below 1. Tests should check three things: an empty first page clears the list, an empty later page keeps the rows, and a failed page-3 load leaves `page` at 2 so a retry asks for page 3 again.